In the terms/privacy full-screen activity, the injected LegalUrlStore sits in a field called `presenter`. It is not a presenter. It holds the privacy, terms-and-conditions and expert-coach T&C URLs, and it can load them when they are missing. The name misleads anyone reading the page-loading logic or the listener callback. Similar misleading names exist in other hand-written member injectors, where providers are called things like `stateProvider` or `uiProvider`. Rename these so each name says what it holds, without changing any behavior.

Right now the activity declares `LegalUrlStore presenter`. The dagger component fills it during `onCreate`, after `super.onCreate` and before ButterKnife runs. The field is then read in three places. `onCreate` picks a URL getter based on `termsType` and loads that page. `onActivateNow` checks whether the privacy or T&C URL is null, and if so registers the activity as the listener and calls `load`. `onConfigApplied` reloads the page for the same three `termsType` cases. None of these uses fits the word "presenter": the object is a URL store with a listener. So the cause is only the naming, and the fix is a rename to `legalUrlStore`. I also need to update the comment that says the field is injected in `onCreate`.

Since the field gets its value from outside, renaming it in the activity alone would break the build. The members injector assigns `instance.presenter` directly and keeps a `presenterProvider`. I need to rename the assignment target, and while I'm there rename the provider field, the constructor parameter, the `create` parameter and the comment about ordering. That keeps the vocabulary consistent. The same pattern shows up in `PersonalInfoFragmentInjector` and `VerificationInfoFragmentInjector`. There the provider names look unrelated to what they provide: `stateProvider` feeds `imagePicker`, and `networkProvider` feeds `apiErrorMapper`. I'll rename each provider after the field it fills. Parameter order and types stay as they are, so callers of `create` are not affected. I should still search the project for any other reads of the old `presenter` field, for example in tests or helper classes, because those would fail to compile otherwise.

I considered leaving the field name and adding a comment, but a comment can't fix the mismatch at every call site, and the injector would still talk about a presenter. I also considered a broader cleanup of the whole `termsType` branching. That would change behavior, and this task is meant to be behavior-neutral.

Edge cases stay as they are now. A `termsType` that matches none of the three strings still leaves the page blank with the default title. The null checks in `onActivateNow` still look only at the privacy and T&C URLs. Injection order stays the same: base members first, then the store. A test should show that after injection the `legalUrlStore` field holds the instance from the provider. It should also show that each of the three `termsType` values loads the matching getter's URL both in `onCreate` and in `onConfigApplied`, and that `load` is called only when one of the two checked URLs is null.